Other mods cannot tell when a player's self-skin override is being checked or when it is done. The skin files are looked up and registered on a background thread, and the override, cape and elytra flags change later with no notice, so anything that depends on them has to poll. The existing selfskin events API should report a start and a finish for every reload. The texture-loading hook should also take effect again, since it does not currently apply.

The mixin hooks the head of the player list entry's texture loading and hands the work to `class_156.method_18349()`. That background task looks for a file under "selfskins/slim" or the plain folder, then registers the texture and sets `selfskinHasOverride`, `selfskinHasCape` and `selfskinHasElytra`. If no file is found it restores `field_3740` to `wereTexturesLoaded`, clears the override and returns early. None of this tells anyone it happened. I'll call into `SelfskinEvents` inside the background task: a started event as its first statement, and a finished event both just before the early return and after the elytra flag is set at the end. That way every started is matched by one finished on both paths, and listeners see the flags in their final state. I'm firing inside the executor task rather than before `execute`, so started marks the real start of the work. The catch is that listeners run on the background thread, not the caller's thread.

The inject target is the other fix. Everything else in this class uses names like `class_640` and `field_3740`, so the method name "loadTextures()V" probably does not resolve in that naming scheme. It should name `method_2969()V`. A test should cover both paths: a name with no skin file gets exactly one started and one finished, with the override false. A name with a file gets the same pair, with finished arriving after the flags are set.